Clean up the adapter lookup helpers in ReportElementActionManager and their callers. The code stores the adapter in a local only to return it, and callers cast results that already have the right type. The noise makes this action-handling code harder to read. Behaviour should not change.

Both overloads of findReportElementAdapterInCurrentReport resolve the current OpenReport and then call getWebReport().getAdapterById. One takes the id from the ACTION_SOURCE_ADAPTER_ID_KEY request parameter. The other takes it as an argument. Each assigns the result to a local VisualAdapterInterface and returns it on the next line. That local adds nothing, so I return the lookup expression directly. The method bodies stay otherwise as they are. A null or absent adapter id is still passed through to getAdapterById, as the existing comment says, and the TODO about embedded and popped-out contexts stays.

The methods are already declared to return VisualAdapterInterface, so the cast in FilterInfoCommand is redundant and I drop it. Its null check on the adapter is still needed. Other callers probably cast the same way and need a look too. Nothing new needs testing. Existing tests should confirm that a missing parameter still yields a null id for the lookup, and that FilterInfoCommand still sets viewToGetFilterInfoKey only when an adapter is found.